The add-vehicle screen no longer matches the helpers and APIs it depends on, so it cannot be built. Its toast, its license field's action-button mode and its save chain all use calls whose form has drifted, and one of those calls has an unclear name. Separately, the empty-state action on this screen should open the vehicle license help screen, the same destination the onboarding flow uses. The screen needs to compile again. Saving should still show a loading state while the vehicle is stored and clear it afterwards, and the empty-state button should lead users to that help content.

Right now `showError` calls `showToast(this, …)` with the activity passed explicitly. The current helper is probably a Context extension that takes only the message, so the explicit receiver goes. `setLoading` calls `setActionBtnMode(...)` on the license field. Writing `actionBtnMode = …` as a Kotlin property keeps the same visible/invisible choice based on `isLoading`. The import of `ru.talrifen.cards.subscribe` is unused and can be dropped. `showEmptyState` builds its intent through the navigation helper. I want it to use the help intent, and the onboarding fragment's `showSuccess` should be pointed at the same method so there is a single entry point.

The save chain is the real problem. It calls `.b(AddVehicleAssetSavedConsumer(this))` and `.b(AddVehicleAssetRunnable(this))`, and `b` is unclear. Judging by what the chain needs, the first should fire when saving starts and the second when it ends, however it ends. In RxJava those are `doOnSubscribe` and `doFinally`. Using `doFinally` rather than `doOnComplete` or `doAfterTerminate` means the loading state also clears on disposal, and unlike `doOnComplete` also on error, not only on success. This relies on `AddVehicleAssetSavedConsumer` accepting a `Disposable` and `AddVehicleAssetRunnable` implementing RxJava's `Action`. I still need to check both classes, and adjust them if they don't match.

Other code is also moving from `vehicle.vehicle` and `vehicleAsset` to `asset` on the vehicle display model. Any remaining callers of the old navigation method and the old model fields need the same update. A test should check three things. Subscribing to `saveVehicle` turns the loading state on. The loading state turns off after both success and error. `showEmptyState` starts the vehicle license help intent.